Code outside the audience live activity, such as tests or helpers driving the link-mic flow, cannot set or read whether the audience is linked or publishing, nor start the per-minute linked-mic charge. Those steps need to be reachable from outside so the link-mic flow can be exercised.

The activity keeps its link-mic state in the instance fields isLinked and isPublishing and starts the per-minute charge through startKoufeiTask. Outside code can only get at this state through the events that normally flip it, which makes the flow hard to drive on its own. The class already sets a pattern for this at its bottom: a static startSelfPreview(activity) that forwards to the instance method. I follow that pattern with static setters for the linked and publishing flags, a static reader for the linked flag, and a static wrapper that calls startKoufeiTask. I prefer this to widening field visibility or adding a parallel set of instance methods. The wrapper's name, scheduleKoufeiStop, does not match what it does, since it starts the task, so I add a doc comment saying that.

The setters only assign the fields. They do not rerun whatever UI or stream updates the normal code paths perform, so callers have to set both flags themselves and in a sensible combination. Callers elsewhere probably need updating to use these entry points; that still needs a look. A test should check that a value written with setLinked reads back through isLinkedOf, and that the wrapper actually starts the charge task.